The login overview page takes a gateway login name, password and SNMP community, but those values never reach the session. The interface objects that talk to the gateway therefore lack credentials. Whatever the user submits on the overview form should become the gateway login those objects use.

Today OverviewProgress logs the page, sets the syslog page title, and then reads server.makeperm from the session manager. The class already has constants for the posted loginName and password fields, but it never copies them into the session attributes that the interface objects read. From the task, those are login.Userid, login.RootPassword and mediaGateway.SnmpCommAccessString. I also need a constant for the community field, snmpCommunity, next to the existing field names.

I'll copy the three posted values into those attributes right after the page title is set and before the makeperm handling. That way anything that runs later in the request sees the fresh values. I only do the copy when loginName is posted. If the page is rendered without a form submission, any values already in the session stay as they are instead of being wiped to null. If loginName is present but password or community is missing, those attributes get null. That is probably acceptable, but I should check how the readers react to null.

A test should post all three fields and check the three attributes. It should also render without loginName and confirm that existing attributes are untouched.